When an image is added, the code that stores its bytes and records it in the manifest appears twice: once for the case where the image might clash with an existing entry, and once for a fresh image. The two copies can drift apart when one is fixed and the other is not. I want a single place that stores a new image, with the output unchanged.

Right now, if `sharedObjects.getOdfImages()` already contains `href` or contains `buffer`, the code walks the keys. The comment says that when the same image is found under another key, that key becomes the href and nothing new is stored. If no match turns up, it picks a free numbered name such as "Pictures/1_logo.png" and then stores the bytes and the `FileEntry`. The `else` branch stores the same two things directly. That `else` only runs when `containsKey(href)` is false, so running the renaming loop there would never change `href`. That means the two branches can merge into one without changing behaviour. I will move `found` out of the `if` so it starts false, keep the key search inside the `if`, and follow it with one `if(!found)` block that renames and stores.

I prefer this to a helper method that both branches call, because merging removes the branch entirely and leaves less to maintain. Tests should cover three cases. The same image added twice is stored once and reuses its href. Different bytes under a name already taken go to "Pictures/1_logo.png", then "Pictures/2_logo.png". A brand-new image is stored under its own href with a manifest entry whose content type is guessed from that href.